The database helper and schema code for the M3U8 file table uses parameter names such as sQLiteDatabase, str, i, i2 and z. These names say nothing about what the values mean. Readers cannot tell from a signature which int is the old schema version and which is the new one, or what the boolean on the create and drop calls controls, without opening the table code. I want the parameters across the DAO master, session and file-data DAO to carry descriptive names. Behaviour, signatures' types and the hot-patch dispatch contract must stay exactly as they are.

Today DaoMaster wires up a single table through M3U8FileDataDao. DevOpenHelper.onUpgrade(sQLiteDatabase, i, i2) skips to $surgeonFlag when InstrumentAPI reports support for id "1". Otherwise it builds a message about upgrading from i to i2, calls dropAllTables with true, and then calls onCreate. OpenHelper.onCreate calls createAllTables with false. The static createAllTables and dropAllTables just forward their boolean z to M3U8FileDataDao.createTable and dropTable. There, z chooses whether "IF NOT EXISTS" or "IF EXISTS" goes into the SQL. None of that meaning shows in the names, so the boolean has to be explained in Javadoc, and the order of i and i2 in onUpgrade has to be taken on trust.

The need is purely about readability. I plan to rename the parameters to what they are. The database becomes db everywhere, the helper name becomes name, and the upgrade ints become oldVersion and newVersion. The boolean becomes ifNotExists on the create path and ifExists on the drop path, so that each name matches the SQL clause it toggles. In M3U8FileDataDao I make the same change to createTable and dropTable. I also rename readKey's int to offset and updateKeyAfterInsert's long to rowId, since that long is the row id that gets set as the entity's key. DaoSession's constructor gets db too, so the name is the same across all three classes.

I could have used one neutral name for the boolean, such as ifNeeded, on both create and drop. Separate names are clearer, though, because the two flags guard different clauses and the call sites pass opposite values in the upgrade path. I also keep the bodies unchanged rather than tidying them, so the work stays a rename with nothing else mixed in. The Javadoc on createAllTables and dropAllTables still speaks of z. I should probably bring those comments in line with the new names so they don't point at a parameter that no longer exists.

The one place a rename could quietly break things is the $surgeonFlag.surgeon$dispatch calls. Their Object[] arrays are read by position by whatever handles the dispatch. I have to keep every element in the same slot: this first for instance methods, then the database, cursor or entity, then the boxed values in their original order. Only the variable names inside the arrays change. The dispatch ids "1", "2", "4" and "7" stay as they are, and so do the boxing calls (Integer.valueOf, Boolean.valueOf, Long.valueOf). Java parameter names are not part of a method's binary signature, so callers and overrides need no change. Other classes that call these methods by position still need a quick look, just to confirm nothing relies on the names, for example through reflection.

Everything else should be untouched. That includes the version passed as 1 to both the AbstractDaoMaster super call and the OpenHelper super call, the registerDaoClass(M3U8FileDataDao.class) registration, and the CREATE TABLE column list. The drop-with-IF-EXISTS then plain-create order in onUpgrade also stays. The comment there notes that it only works because the drop has just run.

Tests should show that behaviour is the same as before. createAllTables with ifNotExists true should succeed when run twice on the same database, and with false it should throw once the table exists. dropAllTables with ifExists true should not fail on a database without the table, and with false it should fail. Running onUpgrade on a database that already has the table should leave an empty M3_U8_FILE_DATA table. readKey should return null for a null column and the long value otherwise. updateKeyAfterInsert should set the entity's id to the row id it is given and return that value.